Quadratic curves in vector paths come out with the wrong shape in generated PDF content. A quadratic segment is written with the "v" operator, which PDF reads as a cubic whose first control point is the current point. The quadratic's own control point is then used as the second cubic control point, so the curve bends differently from what the Java path describes. Curves must render exactly as drawn. Two smaller problems in the same content stream class also need fixing: a copied stream shares its byte buffer with the original, and the reset method leaves the applied blend mode stale.

Both path writers, the one in ContentStream and the one in ContentStreamWriter, handle SEG_QUADTO by writing the quadratic control point and the end point and then "v". For "v", PDF takes the current point as the first control point and the two given points as the second control point and the end point. That is a cubic, and not the same curve as the quadratic. The correct form is the degree-elevated cubic. Its first control point is the current point plus two thirds of the way toward the quadratic control point. Its second is the end point plus two thirds of the way toward the control point. It then ends at the end point, written with "c". The "y" operator has the same problem, so it gives no shortcut. The conversion needs the current point, and neither writer keeps it today.

So I track the current point in both writers. It is set on move-to and line-to, set from coords[4]/coords[5] after a cubic, and set from coords[2]/coords[3] after the quadratic. On close it goes back to the subpath start, because after "h" PDF puts the current point at the start of the subpath. It starts at the origin, as the start point does already, so a path that opens with a curve still has a defined point. In ContentStream the coordinates are shifted by dx before anything is written. The stored current point should be the shifted value, so the two-thirds arithmetic stays in the same space as the output. The code that inserts a move-to after a close probably relies on start, which matches the reset current point, but that is worth a check.

The copy method assigns the same data buffer to the copy. Anything written to one stream then shows up in the other. I copy the bytes out with data.size() and data.byteAt() into a fresh ChunkedByteArray. That costs a pass over the bytes, but it needs nothing new on the buffer class. Separately, the reset method clears fillAlpha, strokeAlpha and textRenderMode but not appliedBlendMode. The stream can then probably believe a blend mode is still active and skip writing it again. Setting it to null brings it in line with the other fields.

Tests should cover the following. First, a quadratic from a known current point produces a "c" with the exact two-thirds control points. Second, a quadratic right after a close uses the subpath start as its current point. Third, a dx offset carries through into the computed points. Fourth, writing to a copied stream leaves the original unchanged. Fifth, the blend mode is written again after a reset.